The restart lambdas in the UI code, like the one that re-runs SongItem or TrackListItem, are hard to read and maintain. They use short, unclear type names like W1.e_2, M.p_2, M.d_2.d0, J1.n_2.a and androidx.lifecycle.a_2 in place of the Compose runtime and Kotlin standard types they stand for. These classes should refer to the real Composer, function, Unit and view-model types by their proper names. Behaviour must not change, so recomposition keeps calling the same composables with the same arguments and flags.

Right now ItemRecompose implements W1.e_2 and overrides a two-argument method f. It holds its owner as androidx.lifecycle.a_2. In either mode, it casts the first argument to M.p_2 and unboxes the second argument without using it. It runs the captured changed value, with bit 0 set, through M.d_2.d0 and calls either AlbumScreensKt.SongItem or TrackListScreens.TrackListItem. It then returns J1.n_2.a. From how they are used, these names probably mean Function2, Composer, updateChangedFlags and Unit.INSTANCE, and the owner is probably an AndroidViewModel. The companion classes ContentUpdater, ContentWrapper2, ActionLambda and ContentLambdaE follow the same pattern and need the same renaming so that they all agree.

I'm going with a straight rename to the real names: kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE and androidx.lifecycle.AndroidViewModel for the owner field. I'm not restructuring anything, such as splitting the mode switch into separate classes. The other files use imports, while here fully qualified names are enough. The mode switch, the argument order, the changed | 1 rule and flags passing through untouched all stay exactly as they are. The stale comments that still mention M.d_2.d0 should probably be updated to match.

Two things need checking. First, the casts to LibraryViewModel and TrackListViewModel must still work from an AndroidViewModel field. Second, the constructor parameter types, which I can't see here, must be updated to match. A test should build an ItemRecompose for each mode and invoke it with a composer and any integer. It should check that the right composable is called with the captured arguments, with bit 0 of changed set, with flags unchanged, and that the result is Unit.INSTANCE.